The shared radio-option and label-list views now expose their options as `items` and take rows through `addItems`. This credit-application screen still reads `dataList` and calls `setItems`, so it no longer builds against them. Update the screen so the credit option choice ("D", "M", "T", "C") and the prefilled info list behave exactly as they do today.

The screen reads the chosen credit option in two places: the click handler and the standby-credit launch helper. Both guard on `creditOptions.getSelectedIndex() >= 0` and then take `displayValue` from `creditOptions.dataList`. When nothing is selected the preference stays "", and I keep that guard unchanged. The prefilled labels are built from `output.prefilledLabelList` into `ComboItem`s and passed to `shoppingCreditInfoList.setItems`. Since the views now offer `items` and `addItems`, the fix is to move these calls onto those names, the same move the other screens sharing these views are making. I won't add a local adapter or keep an alias on the view, because that would leave two names for the same data.

The risk is the wording: `addItems` may append rather than replace. The label list is filled once when the output arrives, so on an empty view the result should match. I still need to check in the view whether `addItems` clears existing rows, and whether this population can run twice, for example after a reload. A test should check that each option index maps to its preference and its branch, that no selection does nothing, and that the label list shows each prefilled row exactly once.